Several copies of the same formatting and view helper now live under different packages, and each copy gives the same behaviour a different method name. Callers such as the measurements, PAR-Q, microfit, notifications and training-session observers each import whichever copy they picked first. We want one shared helper with one name per operation, so screens behave the same way, fixes land in one place, and new code does not add another copy.

In this observer the first emission builds a MeasurementsAdapter. Its second argument is the negation of FormatUtils.hasUnit(settings, "regionalConfig", "cm"), from the app.core.util.helpers copy, so the flag is true when the regional configuration does not use centimetres. The observer then sets the adapter, hides frame_loading and calls animateView on recycler_measurements_info with anim_fade_in and 0. Other observers do the same fade-in but reach it through other packages: app.helpers, app.base.support.outline, app.shared.view.util. TrainingModelObserver calls it showWithFadeIn instead of animateView, and the scale logger uses newBuilder from yet another copy. The cause is plain duplication. I am moving every caller to one app.util.FormatUtils, not picking one existing copy and leaving the others in place, because any leftover copy keeps the naming drift going.

Here I switch the import, call isCentimetersEqual for the unit check and startAnimationAndHide for the fade-in. The arguments and the leading negation stay exactly as they are. The risk is in meaning, not in syntax. isCentimetersEqual must return true for "cm" just as hasUnit did, or the adapter flag flips. Despite its name, startAnimationAndHide must leave the recycler visible after the fade-in. I still need to check that the shared helper does both. The other observers change the same way. The old helper classes can probably go once no caller is left.

A test should cover two things. A cm configuration must produce false for the adapter flag, and a non-cm configuration must produce true. After the first emission, the loading frame must be gone and the recycler must be visible.